The "Play to" route picker dialog does not keep up with route changes while it is open. It shows whatever routes were known when it first appeared. If a device is discovered, becomes enabled, or the selected route changes while the picker is on screen, the list stays stale. The user has to close and reopen the picker to see it. The open picker should refresh itself live. Its entries and checked item should always match the current default or enabled routes and the current selection. Tapping an entry should still report the chosen route to the activity and close the dialog.

Today the fragment builds its UI in onCreateDialog. It returns an AlertDialog with the playto_title title and a single-choice list backed by mAdapter, and its click listener forwards mShownRoutes.get(which).getId() to an OnPlayToPickerDialogChangedListener activity, then dismisses. The refresh() method casts getDialog() to AlertDialog and rebuilds mShownRoutes and the adapter from mRoutes, keeping only default or enabled routes. It then reaches into dialog.getListView() to set the checked state from isSelected(). That part works when refresh() runs. The trouble is that it rarely runs once the dialog is up.

The cause is that a DialogFragment built purely in onCreateDialog has no fragment view. isVisible() requires a view, so it stays false for this fragment even while the dialog is plainly showing. The route event handling probably gates its refresh on isVisible(), so every update is skipped and the list freezes at its first state.

I could drop the isVisible() check from the event path. But that check is the fragment's natural "am I on screen" test, and removing it hides the real problem. It is cleaner to give the fragment a content view of its own. I'll override onCreateView instead of onCreateDialog. I'll set the title through getDialog().setTitle, create the adapter, and build a ListView held in a new mList field, with CHOICE_MODE_SINGLE and the same simple_list_item_single_choice rows. I'll move the click behaviour to an OnItemClickListener with identical logic. DialogFragment then wraps that view in its own dialog, so isVisible() reports true while the picker is shown. I'll add a short comment on onCreateView explaining why the fragment needs its own view, so nobody reverts it.

refresh() then no longer needs the AlertDialog cast or getListView(); it checks the items through mList. The guard can drop the dialog check and rely on mAdapter and mRoutes being non-null. Since mAdapter and mList are created together in onCreateView, a null mAdapter also covers the case where the view isn't built yet. One edge is that getDialog() is non-null in onCreateView only when the fragment is shown as a dialog. Embedding it as a plain fragment would fail on the title call, which is acceptable for a picker that is only ever shown as a dialog. Another is that the item index must keep mapping to mShownRoutes, which it does because both are rebuilt in the same loop. The now-unused AlertDialog and Dialog imports go away, and view, adapter and listener imports come in.

A test should open the picker and then push a route update while it is showing. The new enabled route should appear without reopening, and disabled non-default routes should stay hidden. The checked row should follow the selected route. Tapping a row should deliver that route's id to the activity listener and dismiss the dialog.